On the information screens, tapping a picture in the image carousel often opens the wrong item's page. This happens when some items have no picture, or when pictures finish loading in a different order from the list. A web address that already starts with "https://" gets "http://" stuck in front of it, so the link breaks. If a thumbnail fails to download, the row loses its placeholder image and the app can crash. Pictures from a list the user has already left still end up in the carousel. The wanted outcome is that a carousel picture opens its own item, secure addresses open unchanged, a failed thumbnail leaves the placeholder in place, and only the list on screen fills the carousel.

Today the carousel's touch listener takes `carouselViewFlipper.getDisplayedChild()` and treats it as a position in the pager adapter. It flips the view, sets the title from `getItemAt` at that position, and moves the `viewPager` there. The carousel's pages are not laid out like the list, though. `setDrawableAsImageDrawable` appends a page each time a thumbnail load completes, so pages come in completion order, and items without a picture get no page at all. Once any item before a pictured one lacks a picture, or the loads race, the index points at the wrong item. Keeping a separate index map beside the flipper would be fragile. I would rather each picture carry its item. In `getView` I set the data item as the tag on `holder.infoThumbnail`. When the carousel `ImageView` is built, it copies that tag. On touch I look up the current view's tag with `indexOf` in `informationFeed.getInformationList()` and call `getListView().performItemClick` for that row. A carousel tap then goes through the same path as a row tap instead of repeating its title and pager work. I still need to confirm that the row click handler does everything the old touch code did. If there is no current view, or the tag is not in the list, the tap does nothing. The listener still returns false, as before.

The failed-fetch problem comes from the background task always posting its message, even when `drawable` is null. The handler then calls `setImageDrawable(null)`, which wipes the placeholder. It also casts the null to `BitmapDrawable` and calls `getBitmap()`, which would throw. The simplest fix is to post nothing when the drawable is null, so the row keeps the placeholder it already has. The stale-carousel issue has a similar shape: loads started by an adapter the user has navigated away from still add pages. So after setting the row's image, `setDrawableAsImageDrawable` returns early unless `getListAdapter()` is still this adapter.

The web-target check only looks for "http://" before prefixing, so a secure address turns into "http://https://…". It should also leave "https://" targets alone. A null target still skips prefixing, as it does now.

Tests use a guide tab with four rows: an item without a picture ahead of one with a picture, a picture the server lacks, and a secure address. They should check that tapping the single carousel page shows the second item's title, "Library", and puts the pager on item 1. They should check that the row whose picture is missing still shows the `appicon` placeholder, and that the secure item starts an intent with its https address unchanged.